Coroutine launching in view models goes through custom job wrapper types in app.ui.compose, while the rest of the code already deals in standard coroutine jobs. PatternLockViewModel should track and cancel its launched work as plain kotlinx.coroutines Job values, like the other view models.

Today PatternLockViewModel keeps a jobs collection. When it clears, it walks that collection, casts each element to CancellableJob, and calls cancel(null) if the job is still active. launchJob builds a DelayedReset task, starts it through CoroutineScopes.createScope with the view-model scope and repository, and stores the result as a LaunchedJob. Both wrapper types come from app.ui.compose. In the other view models, ExecutionLauncher.launch is being swapped for CoroutineScopes.launch, so the app.ui.compose launch layer is probably going away.

I'll import kotlinx.coroutines.Job and use it for the cast in the cancel loop and for the value createScope returns. I'm only changing types here, not behaviour: the isActive check and cancel(null) stay as they are. createScope's declared return type also has to become Job, so I still need to check that. A test should launch two jobs, clear the view model, and confirm both are cancelled. It should also confirm that a job that has already finished is not touched.